The controllers make their network calls through an xUtils client class named HttpUtils_2, not through the library's standard HttpUtils. Every request in LoginController and the other controllers should go through the standard HttpUtils so the whole app uses one consistent HTTP client.

LoginController builds a RequestParams in two places and posts it with a new HttpUtils_2 instance. One post goes to HttpUrl.LOGIN with the user's id and gender, and the other goes to HttpUrl.MIEN_INFO with the uid. It is unclear why there is a separate HttpUtils_2 type. The calls made on it here are the same ones made on the standard xUtils client: send with an HttpMethod, a URL, params and a RequestCallBack<String>. So the simplest fix is to import com.lidroid.xutils.HttpUtils and create that class instead. I will leave the parameters, URLs and callbacks as they are. Wrapping or subclassing would only keep the odd type around.

The same swap has to happen in every controller: MineController, ShopDetailController, SearchController, NewController and the rest. Some of them also call configCurrentHttpCacheExpiry, so I need to check that the standard class accepts those calls in the same form. After the change, nothing should import HttpUtils_2. A useful check is that login and the mine-info fetch still post the same parameters to the same URLs, and that their success and failure callbacks still fire as before.